The square layout and image view classes use unclear parameter names such as paramInt1, paramInt2 and paramAttributeSet. A reader cannot tell which measure spec is the width and which is the height without looking up the overridden Android method. This matters because the point of these classes is which dimension drives the square. The names should make that clear, and behaviour must not change.

SquareFrameLayoutGrid's constructor takes paramContext and paramAttributeSet. onMeasure takes paramInt1 and paramInt2, calls super with both, and then passes paramInt1 twice to setMeasuredDimension. onSizeChanged forwards paramInt1 twice, followed by paramInt3 and paramInt4. The comments already say that width drives the square, but the code only shows it by position, so every reader has to map the numbers back to the View method signatures. I'm taking the names Android itself uses: context and attrs for the constructor, widthMeasureSpec and heightMeasureSpec for onMeasure, and w, h, oldw, oldh for onSizeChanged. With those names, "width passed twice" is visible in the code.

This has to be a pure rename. Every call must keep forwarding exactly the same argument. In particular, h is now visibly unused in onSizeChanged, and that is intended. The same rename applies to the sibling classes so they read alike: the list frame layout, both square image views, and SquareFrameLayout, whose doc comment mentions "j" and needs rewording. A test should measure with unequal width and height specs and check that the grid layout still reports the width value for both dimensions, as before.